The alert service misbehaves in two ways. On Android 8 and later, alert notifications never appear, because the service posts them without a notification channel. Also, stopping or destroying the service does not stop its background polling. The polling thread keeps running after the service is gone and can still fire notifications, and tests have to reach into private fields to stop it. The aim is for alerts to show on every supported Android version and for the polling to end when the service is destroyed. Failures inside the poll loop are currently swallowed without a trace and should be logged.

Today FMSService starts a MessageThread that loops while its isRunning flag is true. Nothing in the service ever clears that flag. It falls back to the default onDestroy, so the thread outlives the service. The flag is also a plain boolean written from one thread and read from another, so even a write from the main thread might not be seen by the loop. I'll override onDestroy to set messageThread.isRunning to false before calling super, and mark the field volatile. I'm not interrupting the thread. The flag is the stop mechanism the loop already uses, so the thread ends once control comes back to the loop check. If the loop sleeps between polls, that could take a little while.

In showNotification the builder uses the NotificationCompat.Builder constructor that takes only a context, so there is no channel id. From API 26 such a notification is dropped. I'll pass a channel id, "fms_alert", and create that channel on the NotificationManager just before notify, guarded by a Build.VERSION check for O. Calling createNotificationChannel again with the same id does nothing harmful, so creating it on each call is simpler than tracking whether it already exists. The two empty catch blocks around the JSON parsing will print their stack traces so failures show up.

In the Robolectric test, I'll keep the ServiceController from buildService so tearDown can call destroy() instead of setting the private flag by reflection. One test should check that the posted notification's channel id resolves to a real channel through getNotificationChannel. Another should grab the messageThread, destroy the service, join the thread with a timeout, and assert that it is no longer alive.